TwoImage's field names mislead. `rotation` and `zoom` hold a collage's latitude and longitude. `position` holds its database row id. `scale` holds a background rotation. The names should say what the values mean, so that callers and tests stop writing things like "setRotation(48.5) // latitude and longitude".

Today TwoImage stores a collage's location in fields named `rotation` and `zoom`. CollageStore.toImage fills them from cursor columns 6 and 7, and only when both columns are non-null. The row `_id` goes into `position`, and CollageStore uses that value as the sticker `collage_id` key and as the `_id` in deleteCollageRow, where -1 means "no row". Column 9 goes into `scale`, which is really a background rotation. AbsResultActivity copies the location across under those names too. The only cause is poor naming: callers have to remember the mapping, and this test's save helper calls setRotation(lat)/setZoom(lon).

I'm renaming the fields to id, latitude, longitude and backgroundRotation, along with their getters and setters. I'm not adding aliases, because aliases would leave the confusing names in use. The Parcel read and write order must stay exactly the same: latitude is read where rotation was and longitude where zoom was, so parcels stay compatible. Every caller moves to the new names, including CollageStore, AbsResultActivity, CollageGridTest and this test's helper, plus the edited-copy step where setPosition(-1) becomes setId(-1). The existing tests should still pin down the behaviour: the location survives a save and reload, and -1 still marks an unsaved row.